Two things go wrong today. After someone signs out, their profile stays in memory and in stored preferences, so the next person inherits it and does not start from the defaults. And when the UV level drops to zero, the reminders and pages are not updated the way they are for other levels.

Signing out in ProfileSync clears the AWS session flags but leaves the profile alone. AppState holds the profile and the preferences it is stored in, so AppState is the natural owner of a method that clears both. It can hand off to profile.clearPreferences(preferences), and ProfileSync calls it through getProfileStore() on sign-out. Clearing only the stored copy would not be enough, because the in-memory profile would keep feeding calculations until a restart. I still need to check that clearPreferences really resets the fields to their defaults and does not just delete keys.

In levelChanged, the level is clamped to at least 0 and passed to the tracker, and then DoseParams are always posted. The existing comment says the tracker stays silent when the level drops to 0. So at zero, nothing runs the path that refreshes reminders and pages. When the clamped level is exactly 0.0, I call application.onCalculated(tracker) directly. Above zero, I keep posting DoseParams as before. Negative readings clamp to 0 and take the same path. A test should check that a zero level triggers onCalculated and no DoseParams post, that a positive level still posts DoseParams, and that signing out leaves a profile with default values.